The handlers and dialogs that read poller data and format values all depend on a helper class with meaningless one-letter names that sits in the androidx.activity package. This makes the code hard to read and misleading about ownership. Move the helpers into the app's own utility area and give them descriptive names.

Today EntryViewHandler turns the "data" string of an update message into a MemoryStats by calling n_2.l. That helper is imported from androidx.activity, even though it is the app's own formatting and JSON code. The names l, g and e say nothing, and the package implies a library dependency that is not really there. I want to move the class into app.util as Formats, with methods such as fromJson, formatBytes and formatDateTime. The other option, keeping the class in place and only adding comments, leaves the misleading package and still forces readers to guess at the names.

The change is mechanical. Its behaviour should stay the same: the "update" check, the binder call and the arguments all remain as they are. Every caller has to move together, including BoxViewHandler, ItemViewHandler, StatusViewHandler, SystemStatsHandler, ToggleStatusHandler, EnabledViewHandler and AppDetailsDialog. AppDetailsDialog also uses the similar helper kg, and SystemStatsHandler uses o_2, which probably need the same treatment. A test should confirm that fromJson still parses each model the same way it did before.